The template archiver and signer tool leaks file handles. If signing a file throws, that file's input stream is never closed, and the key file opened by pack is never closed at all. Every stream the tool opens should be released, even on failure.

Right now, for each file other than the signatures file, the signing loop opens a FileInputStream, runs genSig.execute into a ByteArrayOutputStream, and only then closes the stream. An exception from execute skips in.close(). In pack, the key file stream fis is read into a byte array sized by fis.available() and then never closed. Either case leaves an open descriptor, which can also block deletion or rewriting of those files on some platforms. I'm wrapping each use in try/finally rather than moving the close calls around, because only a finally block guarantees the release on the exception path. I'm also leaving baos.close() where it is, since closing a byte-array stream does nothing that matters.

In pack, the array has to be declared before the try so the later code can still use it. I'm deliberately not changing how the key is read. A single read() sized by available() is not guaranteed to fill the buffer, but that is a separate problem from this one. A test should make genSig.execute throw and check that the input file can be deleted or reopened. It should also check that the key file is released after pack returns.